When a user leaves a screen or tab, such as the referrer screen or the "me" tab, before its network reply arrives, the late reply can still reach a torn-down view and crash the app. Replies for screens that are already gone should be dropped quietly. Tests should check that this holds.

The test helper can wait for results and idle the main looper. It has no way to see what RxJava does with an error thrown inside a subscriber callback. By default RxJava hands such a throwable to the thread as an uncaught crash. In a Robolectric test that may surface late, on another test, or not at all. The likely cause is that screens don't dispose their subscriptions when destroyed, so the callback later touches views that no longer exist. That fix probably sits in the base activity, fragment or model code and still needs a look. Here I only need a way to observe the crashes.

I plan a small crashes() helper. It installs RxJavaPlugins.setErrorHandler so that each throwable is added to a CopyOnWriteArrayList, and it returns that list. The list has to tolerate being written from worker threads while the test reads it. Routing through the global plugin hook catches errors no matter where the subscription lives. The caller must call RxJavaPlugins.reset() to stop collecting and to avoid leaking the handler into other tests. The tests should open a screen, destroy it before the reply arrives, wait long enough for a late reply, reset, and then assert that the list is empty.